The fields on RecordingSession have misleading names. The AudioCapture is called "audioSink" even though it is the source. The PeakDetector result is called "buffer" even though it holds peak levels. A local is called "callback1". Rename these so the recording code says what each field holds, with no change in behaviour.

Right now RecordingSession keeps the AudioCapture in a field named audioSink. RecorderController sets that field when it starts capture, and the stop path uses it to clear paused and set stopped. The PeakDetector result sits in a field named buffer. RecordingWriter assigns it from PeakDetector.measurePeak, swaps peakLeft and peakRight when there are two channels and gainFilter.swapChannels is set, and reads it for the level display. Both names suggest the wrong thing: the capture is upstream of the gain filter, not a sink, and "buffer" is easy to confuse with sampleBuffer. I'm renaming the fields to capture and peaks, and the local callback1 in RecordingSession to uiCallback.

These are public fields, so every reference has to move together. That means RecorderController, RecordingWriter and RecordingSession itself. Anything else in the project that still reads audioSink or buffer needs a search, and the compiler will flag it. Since this is purely a rename, tests only need to confirm that start and stop, channel swapping and the level readout behave exactly as before.